With a low camera and a sky bitmap set, the sky comes out wrong in three ways. First, the bitmap is mirrored, so its left half shows on the right of the screen. Second, the sky wall hides ground that lies in front of it. Third, with a colour-only background plane, the plane can pick up a texture left bound by an earlier draw, such as an overlay or a cached tile, and show that texture instead of a flat colour. The sky should read left to right, show only where there is no ground, and the colour plane should stay untextured.

In the frame setup, `far` is the camera-to-focus distance times the draw distance. The code draws the background plane first and the sky wall after it. Depth writes seem to be off during this stage, since the depth mask is turned back on only after both draws. So whatever is drawn last wins, and the sky wall covers the nearby ground. I'll reverse the order so the sky is drawn first and the plane drawn over it, with a comment saying the ground hides the sky. Turning depth testing on for these two would cost more for no gain.

The mirroring is in the wall's vertices. The first corner is at centerX + dirY * halfWidth, centerY − dirX * halfWidth. With the view direction (dirX, dirY) that point lies to the camera's right, yet QUAD_TEX_COORDS gives it u = 0. I'll swap the left and right corners in both the bottom and top pairs so that u = 0 sits on the camera's left. Swapping the texture coordinates would work too, but QUAD_TEX_COORDS is probably shared with other quads, so I'll change the vertices instead.

The stray texture comes from drawQuad. When it gets a texture, it binds it and enables the texture-coordinate array. When it gets none, it changes nothing, so any texture state an earlier draw left behind still applies. I'll add an else branch that disables GL_TEXTURE_COORD_ARRAY and GL_TEXTURE_2D. Making each caller clean up after itself would be fragile. Other code paths may assume texturing stays enabled, so that still needs a look, but the textured branch sets up its own state, which suggests it does not depend on what came before.

For tests I'll set up an 800×600 surface with the camera about 20° above the ground looking north (cos 0.9397, sin 0.342) and draw distance 6. One test uses a 2×1 red/blue sky bitmap. At the bottom row, near y 595, the texture coordinate at x 100 should sample red and at x 700 blue. At (400, 420) the green colour plane should win, because that row's ground is 4.56 camera distances ahead, nearer than the sky wall at 5.4. A second test draws a frame, then a bitmap overlay, then adds a cached tile texture. It draws two more frames and asserts that the draw at (400, 50) has texture 0.